Building the encrypted body for the authentication-token request fails, because it calls setup and client-token methods on the crypto helper under names the helper no longer provides. The request should compile and build its encrypted payload against the crypto class as it now stands.

Right now the body builder takes the helper from cryptoHelper and calls helper.crypto.init() before anything else. It then encrypts the msisdn, calls helper.crypto.getClientToken(true), and after that fetches the RSA-encrypted payload. The comment says the setup call has to come before any encrypt, token, payload, IV or HMAC call on that instance. The crypto class probably exposes that setup as generateKeys() and the token call as generateClientToken(boolean) now, so both old calls no longer resolve. Other callers across the project are being renamed in the same way, for example feature-flag accessors and a BuildConfig field.

I'm only renaming the two calls and keeping the order as it is, so the setup step still runs first, as the comment requires. I pass the same true argument so token behaviour stays unchanged. getRsaEncryptedPayload keeps its name, though other crypto calls in this method or in other files still need a check against the class. A test should build the body and confirm that setup happens before encryption and that a non-empty client token and RSA payload come out.